The KYC flows graph no longer compiles against the garsavex provider's navigation module. That module now lives under the veriff package and uses different callback parameter names. The flows graph needs to wire the garsavex step to it again, so that the KYC flow builds and advancing, backing out and finishing all keep working.

Right now flowsGraph imports garsavexGraph from the kycproviders.garsavex navigation package. It calls it with onNextStep, onAbandoned, onFlowComplete and backstack. The provider's navigation code has probably been moved under kycproviders.veriff.presentation.navigation, and its function still seems to be named garsavexGraph. Its parameters are now onNext, onBackPressed, onFinish and navController, matching the other provider graphs, so the old import and named arguments no longer resolve. I'll point the import at the veriff package and rename the arguments. The behaviour stays as it is: onNext calls our onNext(), back navigates to KycCommonDestination.ExitKycFlow, finish goes straight to onFinish, and the navController is passed through.

I'll keep the call site as is rather than adding a wrapper under the old package, since the other graphs are called directly. Before merging I need to check that the moved function's lambda types match those we pass. In particular, onFinish may be typed differently now. Any other callers of the old package also need a look. A navigation test should pin down three things: that back from this step reaches the exit screen, that finishing ends the flow through onFinish without calling onNext, and that next advances the flow.